The study screens style their tab strips through helpers with different names, in different packages and with different method names, so the screens do not share one setup and some no longer resolve. The note list screen should use the same single tab-styling helper as the other study screens. That keeps every tab strip looking the same and the module building.

Right now `StudyNoteListActivity.bindIndicator` builds a `TabPageIndicatorBinder` from `com.ixlavia.study.utils` and calls `bind(getHostContext(), indicator)`. Other screens, such as the course fragment, solve-question and course-data screens, import a `TabIndicatorBinder` from a `util` package, and course data calls `initIndicator` on it. I am settling on one class, `TabIndicatorBinder` in `utils`, with a single `bind(Context, TabPageIndicator)` method. It applies the shared look: blue #3392ff selected text and indicator, grey #676767 text, transparent dividers, white underline and 14sp titles. I am not keeping the `TabPageIndicatorBinder` name, because it reads too much like the widget `TabPageIndicator` itself.

Here the change is only the import and the local type. The call site and its arguments stay the same. `bind` still has to run after the indicator is attached to its pager. Whether the older helper classes can be deleted still needs a look.

I am also rewording the comment on the `rightIcon` branch to say that a new-note event is recorded before the publish screen opens with request code 99. The code still calls `StudyManager.getInstance().clearEditCache()`, so I need to confirm that this method really does that now. If it does not, the comment will mislead.

A test should check that after `bind` every study screen's indicator has these colours and this text size, and that all the screens compile against the one helper.